The preview rows on Home have two problems. Dragging a row's time bar can seek the clip when the drag should only scroll the list, because that bar is meant to show progress only. Also, a row that gets reused for a new program can come back without its poster, showing a blank area until playback starts. Both should behave correctly and stay covered by tests.

In FLPlayerUIController.setLive, the time bar is enabled whenever the content isn't live. Home's rows run without controls, but their bar still takes touches. A vertical drag that starts on it can therefore seek the row instead of only scrolling the RecyclerView. The existing HomeFragmentTest only checks a drag on the playerView. I want a second drag that starts on binding.controlTimeBar. It should assert that the list scrolled by at least 50 px, and that the current position stayed at or after where it was and less than 2000 ms past it, to allow for normal playback. The fix is to enable the bar only when watchMoreRange.showControls is true. That is better than intercepting touches in the adapter.

For the poster, HomeVideoAdapter binds the image on each bind but never makes it visible again. A row recycled from a program that hid the poster stays blank. The bind has to set playerViewPoster back to VISIBLE. In the test that walks rows whose playRequest is null and that aren't playing, each row's playerViewPoster should be isShown(). The ad path probably needs a look as well, since an ad that is playing should replace the poster and the loading state.